In the light-app list adapter, the local holding the computed width of the horizontal tool grid is just called `i`. That reads like a loop counter and hides what the value means. It should get a descriptive name so the layout code is easier to follow, with no change in behaviour.

When the adapter binds a `RadGridHolder`, it builds a `GovToolGridViewAdapter` with item width `ScreenUtils.getScreenWidth()/4`. It then computes the overall width of `grid_banshi` as screen width times `mInfos.size()` divided by 4. The result goes into a variable named `i` and from there into a `LinearLayout.LayoutParams` with `MATCH_PARENT` height. The comment just above explains that multiplying before dividing keeps the integer rounding to one step. A bare `i` next to that comment obscures that this is the grid's pixel width.

I'll rename it to `gridWidth` and change only its one use in the `LayoutParams` constructor. The expression and its multiply-then-divide order must stay exactly as they are. The existing comment depends on that ordering, and reordering it would bring back double truncation. Because the name is local, nothing else needs to change. A test could check that for a given screen width and item count the grid's layout width equals width × count / 4, matching the comment's example of 1620 for 1080 px and 6 items.